The gift card rules text no longer compiles against the shared UI library. `SpannedTextParams` and its clickable properties now use different argument names. The call site needs to be brought in line so the rules text, its tappable conditions link and its styling keep working as they do today.

Right now QuameraGiftCardRules builds a SpannedText. It passes its body styling as `textProperties` on SpannedTextParams. Inside ClickableTextProperties it gives the link styling as `properties` and the click handler as `onTextClick`. Other screens, such as the try-something-new gallery and the login welcome screen, are moving to the same renamed parameters. So this is probably a library-wide rename rather than a behaviour change: body text becomes `normalTextProperties`, the nested one becomes `textProperties`, and the handler becomes `onClick`.

The only sensible fix is to update the named arguments. A wrapper or a deprecated alias would just keep the old names alive. The colours (ContentPrimary), the styles (ParagraphM for body, LabelM for the link), TextAlign.Start and the call to onConditionsClicked all stay as they are. Other call sites of SpannedTextParams in the project probably need the same update and are worth a search. A test should check that the rules text renders and that tapping the conditions span still calls onConditionsClicked.